When a list popup is set up through the overload of ListPopupWindowController's init that takes an anchor and an id, closing the popup never reaches onWindowDismiss. Only the other overload notifies subclasses. Callers expect dismiss handling to work the same way whichever init they use.

In ListPopupWindowController, the first init builds the list, sets the adapter and click listener, calls initPopupWindow(anchor, null), and then registers this as the dismiss listener on downPopupWindow. A comment there notes that only this overload does so. The second overload, init(anchor, id), does the same setup and also stores the anchor, but it never calls setOnDismissListener. Subclasses that rely on onWindowDismiss, for example to reset UI state, are probably silently skipped when that path is used. The fix is to register the listener in the second overload right after the click listener and to drop the now-false comment. I could pull the shared setup into a helper, but the two overloads differ in their background handling and in storing the anchor, so a single added call is the smaller change.

TotalSummaryPopupWindowController has the same gap in init(View, int), so it gets the same registration and its Javadoc loses the claim that no dismiss listener is set. A test should pin down that dismissing the popup after init(anchor, id) calls onWindowDismiss exactly once, matching the other overload.